Several Robolectric tests each repeat the same four-step first-launch setup that LoginAct performs with arg1 3, creating the database and picture folders. The copies can drift apart. Every test should get this setup from one shared place so a change to it is made once.

Today ServerSyncTest's setup builds a DB_SDcard and calls updateFile, setImg and then setDB(ctx). TagsJobTest and PickerViewsTest carry the same sequence, passing Constant.CTX. Each test imports DB_SDcard only for this. Phone already gathers shared phone setup, such as the sandbox flag proxy and starting StubServer, so a static helper there is the natural home. It is better than a base test class, which would force an inheritance relationship on tests that differ in everything else.

The helper uses Constant.CTX. ServerSyncTest currently passes its own ctx, so I need to confirm that Constant.CTX is already set to that same context before the call. Otherwise setDB would receive a different or null context. The order has to stay updateFile, setImg, setDB. The DB_SDcard imports drop out of each test. The other tests that are not in front of me probably need the same swap. The existing suites should still pass unchanged, which shows the setup behaves as it did before.